After switching the app language in ChangeLangeTwoActivity, the app relaunches MainActivity, but the old activities stay on the back stack. Pressing back then returns to screens still showing the previous language. The relaunch should start from a clean task with only the newly launched main screen.

Right now the activity stores the current locale language under "langlen" in the default SharePreferenceHelper and builds an Intent for MainActivity. It sets only FLAG_ACTIVITY_CLEAR_TASK on that Intent, and a Runnable on a new thread then goes on to launch it. The comment already in the code admits the problem: CLEAR_TASK on its own does nothing to the task, because Android only honours it when FLAG_ACTIVITY_NEW_TASK is set too. So the stale activities survive the language switch.

The fix is to set both flags, combined with a bitwise OR, through the same setFlags call, and to update the comment so it describes what the code now does. I keep setFlags rather than addFlags, since the Intent is new and nothing else is set on it. I'm not replacing this with finishAffinity or a manual finish chain, because the two flags are the standard way to reset the task.

Nothing else needs to change. The thread that uses this Intent probably still deserves a look. A test should start the language change from a deeper stack, then press back from MainActivity and confirm the app exits instead of returning to an old-language screen.